The music bar shows the wrong track name. When the service moves to the next track, the displayed title still comes from the ringtone URI stored on the current alarm entry. It does not come from the track the service is actually playing. The bar should name the track that is playing now.

In the branch that resolves a display name through getFileName, the code parses cCurr.sRingtoneUri. That field is the alarm's configured ringtone. Once OnLock_Service advances to another track, the configured ringtone and the playing track differ, so the bar keeps showing the first name. The service already holds the current track in OnLock_Service.m_sNowRingtoneUri, so I resolve the name from that instead. I keep the null fallback, where the title comes from r.getTitle(this) and is stripped with FilenameUtils. I update the comment to match.

One edge case still needs a look: m_sNowRingtoneUri may be null before the service starts, and Uri.parse of null would throw, so I should check when this branch runs. The test in MusicBarTest that advances to the second track should also assert that the text "Two" is displayed.